In the order search screen, after a user pulls the result list up to load more and then searches again with the same words, the list should go back to the first page only, with the newest order at the top. Today nothing pins this down, so a regression could leave stale or appended rows after a fresh search.

The test class already covers searching my orders and paging the list with a pull-up gesture through the pullUp helper, but no test checks what a repeated search does after more pages have been loaded. If the search activity kept its page counter or appended results to the existing adapter, a second search would show more rows than one page, or the newest order would no longer be first. I want a test that places eleven orders of the same item, probably enough to go past one page, and remembers the last one placed as the newest. It searches for "砧板", notes the first page's count, scrolls to the end, pulls up, and waits for the count to grow.

Then it fires the editor action on the autoText field to search again. It waits until the count equals the first page's count and the first child holds the newest order. The wait scrolls to position 0 and idles the main looper on each check, so the top row exists as a view. Only the test changes.